The deprecated static `bind` and `inflate` helpers on the generated binding classes, such as `TopSettingLayoutBinding`, take their data-binding component as a parameter called `obj`. That name tells callers nothing about what the argument is. The parameter should be named for what it holds, the binding component passed on to `ViewDataBinding`. The naming should be the same across every binding class, so the API reads the same everywhere.

In `TopSettingLayoutBinding`, three deprecated helpers take a trailing `@Nullable Object obj`: `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate`. Each passes it straight through, either as the first argument of `ViewDataBinding.bind` alongside layout id 2131559724, or as the last argument of `ViewDataBinding.inflateInternal`. Nothing inspects the value. The only problem is the name, which hides that this is the data-binding component. I will rename it to `component` in all three methods and update the forwarding calls to match.

Parameter names in Java are not part of the method signature, so the rename should not break callers. Overload resolution, the `@Deprecated`/`@NonNull`/`@Nullable` annotations and the layout id stay exactly as they are, and behaviour does not change. The other option would be to add Javadoc and keep `obj`. I prefer the rename because it makes the signature explain itself, and it matches the other binding classes. `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `UpdateViewBinding`, `ToolbarLayoutBinding` and `ToolbarLayoutLandBinding` get the same rename. Further binding classes probably need it as well, and those still need a look. No test needs to change. At most, a compile-level check should confirm that each helper still forwards its argument to the same `ViewDataBinding` entry point with the same layout id.